The color dropdown still targets the form library's old, unreadable API (a_2, a(), a(value, …)) and the dropdown's old parameter names, so it no longer fits the renamed form-field and dropdown APIs. It should compile against them and keep updating the print settings' color spec from the picked name.

Today colorNameContent is an extension on a_2<ColorSpec>. It reads the current value through a() to get its label and writes back with a(ColorSpec.fromName(it), false, true). It passes label and onItemSelect to ExposedDropdownMenu. The form library now calls this scope FieldScope, with two type parameters (the form model and the field type). Its accessors are currentValue and setValue. The dropdown takes selectedItem and onSelect. So the receiver becomes FieldScope<PrintSettings, ColorSpec>, which needs the PrintSettings import. The calls map one to one, and the boolean arguments keep their positions and values.

I am leaving this as an extension function rather than the lambda-returning style that ScaleNameContent uses. The protocol dropdown keeps its extension too. Call sites of colorNameContent probably still need checking so they pass the new scope. ColorSpec.fromName must still resolve every name in names. A test should confirm that picking a name stores the matching ColorSpec and that the current label shows as selected.